The images and signatures paths from PropertiesManager come out wrong: the folder name is stuck directly onto the application path with no separator in between. The properties resource stream also stays open after loading. The paths should point inside the application directory, and the stream should be closed.

Right now getImagesPath and getSignaturesPath just append "Images/" and "Signatures/" to whatever getApplicationPath returns. If that value has no trailing slash, which is probably the case, the result is a sibling name like "...appImages/" and not a subfolder. I could fix this in getApplicationPath, but other callers such as getDbPath may rely on its current form. So I'll add the leading slash only in these two getters. If getApplicationPath already ends in a slash, we get a double slash, which file APIs generally tolerate. Still, I need to check what it returns.

The constructor opens the stream from getResourceAsStream and never closes it. Moving it into a try-with-resources closes it and leaves the catch as it is. A test should check that both getters return the application path followed by "/Images/" and "/Signatures/".